The reverse-video screen has two problems. First, the reversed clip it hands on to be shared or played must be a separate file from the one the recorder wrote, so the raw recording and the reversed result never collide. Second, the screen must cope with a device that has only one camera: tapping the switch-camera button there, even before the preview surface is ready, should leave the preview visible rather than failing.

The existing reverse-video test only checks that the output stream is a file URI under the app's external Movies directory and ends in ".mp4". That would also pass if the reversed result reused the recorder's output path. I want to pin that down with a not-equal comparison between the stream path and the recorder's output path, reached through the existing recorder(view) helper. The reversing code probably needs a second, distinct target file.

The other need is camera handling. The camera may open before the preview has a surface, and the switch button may assume a second camera exists. I will remove camera "1" from the shadow CameraManager, open "Rückwärts-Video", let it idle, press switchCameraButton, idle again, and assert that cameraPreview is still VISIBLE. Probably the fix is to make switching a no-op, or to re-open the same camera when only one exists, rather than hiding the preview. Also, opening should not wait for the surface and then fail. I still need to look at how the fragment picks the camera id and when it attaches the preview.